The BLE scan list on the device Wi-Fi setup screen still looks up device names and icons through the controller's older, inconsistently named methods, while the other setup screens are moving to one naming scheme. The list should keep showing the same names and icons under the unified lookups.

Each row in this scan list builds its label from findDeviceInfo(serialNum, randomNumHex). When no bound device matches, the label is getDeviceTypeName(serialNum) plus " - " plus the random hex. When a device is bound, the label is its bind nickname. The row icon is loaded through Glide from getDeviceIconUrl(serialNum), with a circle crop and the placeholder drawable. The controller's lookup names are being consolidated. The type-name and icon-URL variants, including getDeviceTypeIconUrl used on the Wi-Fi scan screen, become getDeviceName and getDeviceIcon. So this adapter has to follow or it stops compiling.

I only swap the two calls and keep the surrounding logic as it is: the null check, the nickname fallback, the separator and the Glide chain. Whether the unified methods return the same strings for a serial-number key as the old ones did still needs a look in the controller. If they differ, the labels and icons change without any error. Other callers need checking too, such as the bind screen, both Wi-Fi scan screens, the scan receiver and the playlist download calls. A test should pin the fallback label for an unbound device and the icon URL requested for a known serial number.